In the helper class, two methods that URL-encode `payPassword` name their caught `UnsupportedEncodingException` as `e1`. That suggests an outer `e` that does not exist and does not match the `e` naming used for caught exceptions elsewhere. The names should be consistent, so the code reads cleanly and future edits are less confusing.

Two methods share a block that URL-encodes `payPassword` as UTF-8 when it is non-empty. Each catches `UnsupportedEncodingException` under the name `e1`. After the catch comes the `SimpleDateFormat("yyyyMMddHHmmss")` timestamp. Nothing in either block declares another exception variable, so the `1` suffix carries no meaning and only suggests a nesting that isn't there. Renaming it to `e` in both places is a purely local change. The catch body never references the variable, so nothing else inside these methods depends on the name.

A rename changes no behaviour. The encoding call, the catch type and the timestamp logic stay exactly as they are. The empty handler body is a separate concern that this tidy-up does not touch. The one real risk is a clash with a variable named `e` already in scope, which the compiler would report as a redeclaration. A clean build is the check that matters here. No test needs new assertions, but the existing tests should still pass unchanged.